The supervise main screen (the course list with search and filter in the toolbar) no longer fits the shared base activity. That base now uses different names for its lifecycle hooks, toolbar setup, intent check, page name, navigation helpers, context field and state-view helpers, so this screen needs to move to the new API.

The list's state view is also wrong. While the course list loads, users see the empty or content view instead of a loading view. When loading finishes, the error view always replaces the list, even on success. The screen should show loading while fetching, then the list or the empty state.

Right now SuperviseMainActivity overrides initViews, initListeners, setupToolbar, handleIntent and getTitleText. It navigates with startRoute and startRouteForResult, passing mContext, and switches its MultiStateView through showEmpty, showContent and showError. The base activity now expects initView, initData, onToolbarInit, checkIntent and getPageName. It exposes openPage, openPageForResult, a context field, and showEmptyView, bindStateView and showLoadingView. The sibling lecture activities are being moved to the same names, so this class has to follow or the module won't build. The bodies of these methods stay as they are: the avatar still opens SuperviseMine, a list item still opens SuperviseAdd with its XLH in the bundle, and the two toolbar icons still start SuperviseSearch and SuperviseFilter for results with request codes 120 and 121.

The behaviour bug is in the callback around getUserCourseList. onStart checks adapter.getCount() and shows content or empty. At that point the request hasn't returned, so this reflects stale data and never shows a loading state. onFinish calls showError unconditionally, and onFinish runs after every request, successful or not. So a successful load ends on the error view. The logic belongs the other way round: onStart should put the view into loading, and onFinish should decide between content and empty from the adapter count. That matches what the item-click handler already does when it swaps in courseList.get(position).detail.

I'm keeping the decision in onFinish rather than moving it into onSuccess. onFinish always runs, so the loading view is always cleared, whatever path the request takes. The cost is that a failed request now ends on the empty view (or on the old content) rather than an error view. Whether the callback has a separate failure hook that should show an error still needs a look. I won't guess at it here. What matters is that success must stop looking like failure.

There are some edge cases. initView still calls the empty-state helper before any data, so the screen starts empty rather than blank. If a reload runs while the adapter already holds rows, the loading view hides them briefly, and onFinish restores them if the count is still positive. The item-click path only touches the view when courseList is non-null, and that stays so.

Along with the renames, anything else in the module that reaches these base methods by their old names needs updating. That includes the lecture ongoing/finish activities and any new supervise pages. A test should pin down three things. The state view is loading while getUserCourseList is in flight. After finish it shows content when the adapter has items and empty when it has none, and never error on success. The navigation targets and request codes 120 and 121 are unchanged.